The grocery list presenter loads its history through scheduler helpers with unclear names, AndroidSchedulers2.background() and H2.a(). It should use the standard RxJava I/O and Android main-thread schedulers, so that it is clear where the load and the UI update happen.

Today onUpdateViewState calls repository.getHistory() and subscribes it on AndroidSchedulers2.background(). It observes on H2.a() and then calls applyGroceryList. The comment says the list is applied on "the H2.a() scheduler", which tells a reader nothing about the thread. These helpers are not the stock RxJava ones, and the presenter imports neither Schedulers nor AndroidSchedulers. Other presenters and the billing manager are moving to Schedulers.io() and AndroidSchedulers.mainThread() too, so this file should match.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I'll subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and reword the comment to say main thread. The subscriber and applyGroceryList stay as they are. H2.a() probably already meant the main thread, but that still needs a check, so the behaviour may not change. Whether the old helpers can be removed depends on other callers, which I still need to look at. A test should swap in trampoline schedulers through the Rx plugin hooks. It should then check that applyGroceryList gets the history.